The penalty gateway still parses dates through the old BundleUtils helper and reads penalty.recordId, but the JSON and model layer has moved on: date parsing now goes through a shared extension, and the penalty id field is called id. Update the penalty mapping so it compiles and matches the other gateways again.

Right now PenaltiesGateway builds a PenaltyModel by parsing penalty.created with BundleUtils.parseDate inside a let, so a missing date stays null. It also passes penalty.recordId as the record identifier. The events, promotions and rides gateways are moving to the toDate extension from app.ui.dialog, the chat gateway already calls toDate, and the JSON models are being renamed. This file has to follow, or it will keep depending on BundleUtils and on a field that no longer exists on PenaltyModelJson.

I'll import toDate in place of BundleUtils and call penalty.created?.toDate(). The other gateways add !! after toDate(), but I won't do that here. The comment promises that a missing creation date stays null, so the safe call keeps that behaviour without a forced unwrap. The status matching described in the comment stays as it is. I'll also swap recordId for id. A test should check three things: a null created yields a null date, a valid created string parses, and the model's id comes from the JSON id.